In the micro-app notification card click handler of the career pen topic detail screen, the local list holding the bean's operate relations has a meaningless name, `ieaxpList`. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behavior.

Today `onItemMicroAppNotificationCardClick` reads `bean.getOperateRelationList()` into a local named `ieaxpList`. It checks that the list is non-null and non-empty, takes the first `CareerOperateRelationPo`, and then works with its `getObjectUrl()` when that URL is not empty. The logic is fine. The name is the problem: it is unclear what it means, and it hides the fact that this is the operate relation list, so a reader has to trace back to the getter to understand it.

I'll rename the local to `operateRelationList` to match the getter, and update its three uses: the null check, the `isEmpty` check and `get(0)`. I won't restructure the null checks or extract a helper, since the goal is purely readability and no behavior should change. The variable is local, so nothing outside this method is affected. There is nothing new for a test to pin down. Existing behavior for a null bean, a null or empty list, and an empty URL must simply stay as it is.